In CallFragment, the two spots that build a chat number and attach it to the user before sending a call request store it in a variable named just `s`. The name says nothing about what the value is. The local should be renamed so its purpose reads at a glance. Call behaviour must stay exactly the same.

Both call paths in CallFragment build the same kind of value. One is inside a listener near the top of the class. The other is the branch that runs when `CallManager.getInstance().isConnected()` is true. Each joins `System.currentTimeMillis()` with `new Random().nextInt(200) + 1000`, which gives a suffix from 1000 to 1199. The result goes into a local `s`, is passed to `user.setChatNo`, and is followed by `sendCallRequest(user)`. The comment above the first site already explains the format, but `s` makes the reader look back to learn what is being stored.

I'll rename both locals to `chatNo`, which matches the setter they feed. I'm leaving the duplicated expression alone and not pulling it into a helper. That would be a larger change than a readability fix needs. Both variables are block-scoped, so the rename can't clash with anything else, and nothing outside the class is affected. No test needs to change, since the generated value, the format and the call order all stay the same.